There is no test today showing that a session a signed-in user adds to My Schedule survives the schedule sync with the server. After the sync answers, the session should still be stored as a favourite with a real date, and it should show on its day in My Calendar. Without such a test, a sync that drops or undates the session would go unnoticed.

The existing test addedSessionShowsInMyScheduleAndMyCalendar covers adding a session from its page and seeing it in My Schedule and My Calendar. It runs without signing in, though. So the path where a signed-in user's favourite is sent to the server and rewritten from the server's answer is never exercised. I want a sibling test that first grants the READ_CALENDAR and WRITE_CALENDAR permissions, since adding to the calendar probably prompts for them. It then opens "Demo Summit", goes to My Sessions and signs in as cara@example.com, and dismisses the dialog that follows. After that it opens "Opening keynote", taps layout_cal and picks item 4 in the alert.

The sync runs in the background, so I let the app settle for 1500 ms before checking anything. The key assertion is on the database. Activity_Favorite should hold exactly one row for key ev-upcoming-1-act1 whose Activity_Date is not '0'. An undated row would drop out of My Calendar, and a duplicate row would mean the sync merged badly. The test then opens My Calendar, collects the screen text plus the listed rows, and asserts that "Opening keynote" appears. Which menu item 4 actually selects needs a check against the dialog's item order.